ObjectPair2 holds an algorithm identifier with a digest, but it holds the digest as a bit-string value. Such a pair's digest is an octet string, so parsing a sequence with a real octet string fails and encoding writes the wrong type. Digests should be read and written as octet strings.

Right now ObjectPair2 keeps its second element in a BitValue field. The PdfArray7 constructor casts seq.get(1) straight to BitValue, the byte-array constructor wraps the digest in a new BitValue, and getValue hands back a BitValue. For a pair of algorithm identifier and digest, the digest is an octet string. So a parsed sequence that carries one probably fails the cast, and an object built from bytes gets the wrong type.

I'm switching the field, the cast, the construction and the getValue return type to OctetStringValue. I'm keeping the direct cast instead of adding a lenient conversion because a wrong element type should still fail loudly. The encoding override between the constructors and getValue still needs a look to confirm it uses the field as-is. Any callers of getValue that expect BitValue also need a look. A test should round-trip a digest through both constructors and check that parsing a sequence whose second element is an OctetStringValue succeeds.